The product list adapter sets view visibility and text paint flags with bare integers such as 0, 4, 8 and 16. Someone reading it has to remember which number means visible, invisible or gone, and that 16 strikes through the old price. This makes the discount, multi-image and description logic hard to review and easy to get wrong. The adapter, and the other screens that use the same pattern, should say what they mean with the framework's named values. What appears on screen should not change.

In onBindViewHolder, a product whose discount equals zero hides discountText and totalPriceLayout with setVisibility(4). Otherwise it shows them with setVisibility(0), fills in the discount and original price, and sets the paint flags on totalPriceText to 16. multiImageIcon gets 0 or 4 depending on whether the images array has more than one entry. descriptionLayout gets 8 when G.showProductDescription is "0". These numbers match View.VISIBLE, View.INVISIBLE, View.GONE and Paint.STRIKE_THRU_TEXT_FLAG. The code works, but only a reader who knows those values can tell INVISIBLE, which keeps the cell's space, from GONE, which collapses it. That difference matters in a grid of cells.

I'll swap each literal for its named constant, one for one, and add the Paint import. View is probably imported already, since the holder uses it. I won't fold any of this into a helper or reorder branches, because the goal is readability with identical behaviour. Each name has to match its number exactly, so 4 becomes INVISIBLE and not GONE, or the layout would shift. One behaviour stays as it is: setPaintFlags replaces every flag on the text rather than adding strike-through to the ones present, as it did before.

The same numeric pattern shows up in the products fragment, where the layout orientation, the window feature, a transparent ColorDrawable, visibility values and paint flags are all numbers. It also appears in the showcase adapter and the pay-option listeners, so I'll update those too and add imports where they are needed. Some of their comments still explain the numbers and should be reread once the names are in. A test should check, for a product with and without a discount, that the views end up visible, invisible or gone as before and that the original price is struck through.